Many UI test names across the suites (account, conversation, reading, lyrics, grammar and others) start with codes like "z06_" or "z139_z140_". The codes repeat and say nothing the rest of the name doesn't, so reports and failure lists read badly and imply an ordering or grouping that doesn't hold. I'd like every test name to be just its plain description of the behaviour it checks, with what each test does and asserts left exactly as it is, so the suite reads as a set of behaviour descriptions.

Each test in these classes is a Kotlin method annotated with @Test whose body runs inside with(AppRun()). The names combine a numeric tag and a sentence. In this class that gives z06_loginWithTheCodeTheServerSent..., z05_fastLogin..., then two z07_ tests, three z11_ tests, and so on up to z15_phoneIsChangedAfterTheOldNumberIsConfirmed. Other classes go further and stack several tags on one method, such as z142_z143_z144_ or z86_z99_z100_z101_.

The tags are the problem. They clash, with z07_, z11_ and z135_ each used more than once, and they don't follow the order of the file: z06 comes before z05 here. So if anything sorts by method name, the tags give no stable sequence, and they tell a reader nothing the sentence after them doesn't. They are probably left over from a numbered checklist. In failure output they only get in the way, and they push people to look up a number when the rest of the name already says what broke.

I'll strip the prefix from every method and keep the descriptive part word for word. I won't renumber, because unique numbers would still be meaningless to a reader and would have to be kept up as tests are added. I also won't move the numbers into comments or annotations, since nothing visible here uses them. The test bodies, the AppRun setup, helpers like logIn, go and click, and every assertion stay the same, so what the tests check doesn't change.

Edge cases. With the prefix gone, two tests in one class could end up with the same name, and Kotlin would reject that. In this class the remaining names all differ: the two former z07_ tests become passwordLoginChecksTheFieldsAndTakesTheServersPassword and aPasswordLoginLeavesTheLoginScreens, and the three former z11_ tests differ as well. The same holds for the other classes I'm touching, for example the two z135_ lyrics tests. Test order is the other risk. If any class sets a name-based method order, removing the prefix changes which test runs first. Each test builds its own AppRun, and most of the account tests set their own state through logIn or server.accounts.setPassword, so they are probably independent. I still need to check whether any class carries an ordering annotation, and check the shared server state between runs.

The same cleanup has to cover every test class with tagged names, not only this one, or the suite ends up half in the old style. That includes classes beyond those I've listed here. I also need to search the project for anything that points at the old names or tags: CI filters that pick tests by name, run configurations, documentation or coverage lists keyed on z-numbers. Any of those would silently stop matching after the rename.

Checking the result is mostly a matter of running the whole suite before and after. It should compile, the number of tests per class should stay the same, and every test should pass as it did before. A change in the count would point to a name clash or a dropped @Test. A new failure would point to a hidden ordering dependency, and I'd fix that by making the test set up its own state rather than by bringing a prefix back.